The deactivation callback in MoreFragment names its DeleteStatus parameter isSuccess, which reads like a boolean and misleads anyone maintaining the code. The parameter should be named for what it holds. This is a readability cleanup only, and account deactivation should behave exactly as it does now.

Right now onUserDeactivated receives a DeleteStatus called isSuccess. It checks Boolean.TRUE.equals(isSuccess.isDeleted). If that is true it unregisters GCM, clears Member data and goes to login. Otherwise it shows the message field, or the general error string when the message is null. The name implies a flag, but the object carries both isDeleted and message, so reading isSuccess.isDeleted is confusing. I'm renaming the parameter to deleteStatus, which matches its type. The body keeps the same checks in the same order. That includes the null-safe Boolean.TRUE.equals and the fallback to R.string.msg_general_error.

The parameter is local, so only the three uses inside this method need updating. Callers and the MoreView interface are unaffected, because Java parameter names don't change the signature. I'm doing similar naming cleanups elsewhere, such as ChatThreadsFragment's validToken and showMsg's argument. No new tests are needed. Existing tests of the deactivated and failed paths, including a null message, should pass unchanged.